The Power BI pass of the Fabric collector catalogs nothing yet. Its dry run checks nothing, and the semantic models of the harvested workspaces never reach the catalog. It should read those semantic models, with their tables, columns and table source expressions, through the Power BI admin API. The dry run should confirm that the service principal can get a Power BI token. Separately, pipeline activity runs are only partly read: when a run has more activity runs than the first answer holds, the rest are silently lost. That leaves pipeline lineage incomplete.

Today the API class gets one token, for the Fabric scope, and every call carries it. The Power BI admin endpoints want a token for a different audience, so none of them can be called. The Power BI delegate has no way to learn the semantic models of a workspace. `getLatestActivityRuns` posts the queryactivityruns query once and converts whatever array or `value` it gets back. Any continuationToken in that answer is ignored, so a busy pipeline run loses everything past the first page.

For Power BI I keep a second token next to `accessToken`, requested through the same `requestToken` with the Power BI scope. The method that asks for it reports a refusal rather than throwing, and a boolean tells the caller whether it worked. That matches `successfullyAuthenticated` for the Fabric token. The delegate's dry run can then call `authenticatePowerBI` and judge the outcome. I keep the two tokens apart rather than swapping `accessToken` back and forth, because the Fabric calls and the Power BI calls both run in the same collection. A scan's own auth header is a supplier over the Power BI token, so `postObject` and `getObject` are reused unchanged. The base URL comes from the config's Power BI API URL. I still need to check that FabricConfig exposes it.

The scanner flow is getInfo, then scanStatus, then scanResult. getInfo takes at most 100 workspaces per request, so I walk the id list in sublists of `WORKSPACES_PER_SCAN`, with the last sublist cut at the list's size. Each getInfo asks for dataset schema and expressions, because the lineage needs both the tables and the table source expressions. Polling reuses `MAX_OPERATION_POLLS`, probably the same bound the getDefinition wait uses, and sleeps one second between polls. "Succeeded" fetches the result. "Failed", or a status call that itself failed, stops polling. Both that case and running out of polls end with a single warning naming the scan id and give null. That scan's datasets are then left out, and the other batches still go on. An interrupt restores the flag and throws a CollectorException, so a cancelled run doesn't keep sleeping. Each workspace's `datasets` array converts to `PowerBIDataset`, the model the existing Power BI collector already uses, which the delegate now extends. An empty workspace list makes no calls at all.

For activity runs, the query map becomes mutable so I can put the continuationToken from each answer back into it and post again until no token comes back. `asText(null)` on a missing token gives null, and that ends the loop. If the very first post fails, I still return null, as before. If a later page fails, I return the runs already gathered instead of throwing them away, because partial history is more useful to the activity processors than none. No request carries a null continuationToken entry, since it is put into the map after each page and a null one ends the loop. On the first page the key is simply absent.

The delegate and the pipeline processors that consume these results change alongside. The semantic model tables get attached under the workspace pass's resources, and SQL-sourced tables are linked to harvested warehouses. Those pieces need to agree on the dataset shape.

Tests should pin down several things. 250 workspace ids produce three getInfo calls of 100, 100 and 50. A scan that reports Running and then Succeeded yields its datasets from every workspace in the result. A Failed status yields a warning and no datasets, while later batches are still scanned. Activity runs spread over two pages with a continuationToken come back merged. A failure on the second page returns the first page's runs, and a failure on the first returns null.